After the template selection screen's view is destroyed and rebuilt, for example when the user navigates back to it, the screen stops working. The presenter no longer reaches the view and new loads never arrive. The screen should behave the same every time its view is rebuilt.

In onDestroyView the fragment calls dispose() on presenter.disposables and sets presenter.view to null. The fragment instance, and so its presenter, can outlive its view. When createContentView runs again, nothing points presenter.view back at the fragment, so updates go nowhere. The composite has also been disposed, and a disposed composite immediately disposes anything added to it later, so new subscriptions die at once. Creating a new presenter would mean changing where it is built, which is heavier than needed. Instead I will call clear() in onDestroyView, which ends the current subscriptions but leaves the composite usable. I will also set presenter.view = this right after binding in createContentView.

The comment about the constructor's template-update subscription still holds: clear() ends it. That subscription is probably not recreated when the view comes back, and that still needs a look. A test should destroy and recreate the view, then check that presenter.view is the fragment and that a new load reaches the screen.